Every sound the game plays leaks a media player. The intro, the clock tick when ten seconds remain, time over, correct, wrong, card flip and victory sounds each create a new player and start it, and nothing ever releases it. A long match triggers these sounds many times, so players and their native resources pile up. Each one should be freed as soon as its sound finishes. Separately, when a team reaches 50 points and the game moves to the winner screen, the round timer should stop rather than keep running after the game ends.

In PlayActivity each sound is a single call chain: MediaPlayer.create with a raw resource, then start(), and the result is dropped. This covers intro in onCreate, clock when sec hits 10 in onTick, time_over in onFinish, correct in correctAnswer, wrong in wrongAnswer and rotate in flipTheCard. MainActivity's intro and WinnerActivity's victory sound do the same thing through a local variable. Nothing calls release(), so every player keeps its native decoder and audio resources until it is eventually collected. The correct, wrong and rotate sounds fire on every tap, so the leaked players grow fastest there.

The smallest fix is to have each player free itself when playback completes, using setOnCompletionListener { it.release() } attached before start(). In PlayActivity I can keep the one-line shape with apply. In the other two activities I add the listener to the existing local. Another option is to keep one long-lived player per sound, or a SoundPool, and release them all in onDestroy. That would be cleaner for short effects, but it changes the lifecycle and adds fields, and it is more than this needs. One edge case stays open. If the activity finishes mid-sound, the sound still finishes and releases itself, so the player is not leaked, but it can outlive the screen briefly. MediaPlayer.create can return null if the resource fails to load. The current code would already crash on start() in that case, so I am not changing that behaviour here.

The second problem is in correctAnswer. When team_1_score or team_2_score reaches 50 or more, the code sets winnerTeam, starts WinnerActivity and calls finish(). The CountDownTimer in timer keeps running after that. It can still call onTick, which may play the clock sound, and onFinish, which touches views through findViewById on a finished activity and plays time_over. I will call timer.cancel() in both winning branches before switching activities. Other exit paths, such as the user pressing back, probably also need cancelling in onDestroy. That still needs a look, and I am keeping this change to the win path.

For tests, an instrumented check should play each sound and confirm its completion listener calls release. It should also confirm that after a team reaches 50, no tick or finish callback runs and time_over does not play.